Opening the minutes tab in a second HomeActivityV2, or in a recreated one, shows the empty placeholder instead of the flash-minutes page. The shared plugin tab app still holds the page it built for the earlier host. Each host should get a working minutes page.

When the minutes tab is picked, HomeActivityV2 looks up the "home_flashminutes_tabApp" plugin through PluginRegistry as a HomeTabAppBase and calls createFragment(null, this). The registry probably hands back one shared app instance. That instance keeps the content it built for the first host, so a later host gets no usable fragment and falls back to the home_tab_empty placeholder. The launch test should pin this by asserting that the placeholder is GONE once tab 4 is open. It should not compare the placeholder's text.

I make the host clear the stale page first. If the instance is a HomeTabApp, I call destroyContent() before createFragment. This reuses an existing method and leaves the registry alone. I guard with instanceof because other HomeTabAppBase implementations may not have that method. I also keep the null check. The list and calls tests now clear MinutesServer in a @Before, so no data leaks from one test into the next.